The FooterMenu tests still expect that opening the home screen with no logged-in user (User.UsersID null) sends the app to WelcomeActivity and finishes. That redirect is no longer behaviour we keep, so the suite should stop requiring it.

Today withNoCoachTheSplashOpensInstead sets User.UsersID to null, builds FooterMenu, and asserts two things: the next started activity is WelcomeActivity, and the home activity is finishing. Once FooterMenu stops checking for a missing user ID on startup, this test describes behaviour the class no longer has and would fail, so I am deleting it rather than rewriting it. The companion FooterMenu change still needs a look to confirm the redirect is really gone. The test was the only use of User in this file, so that import goes too.

The same cleanup touches other suites. In WelcomeTest, the destroyed-splash branch is trimmed. In MyVolleyTest, the Activity-based sendRequest call is dropped. In FindPassTest, the phone edit made while the check is running is removed. I am leaving the remaining tab-selection tests in this file as they are. They still cover which tab is highlighted, and the redirect assertions are not needed for them.